The per-item callback passed to each view holder's itemSetting in KingOfKingsAdapter receives a view argument that no handler here uses. The callback should pass only the bound item, which makes the holder API simpler and removes the dead parameter.

Today onBindViewHolder dispatches on the holder type: PickerViewHolder, FirstViewHolder, SecondViewHolder, ThirdViewHolder and DefaultViewHolder. Each one calls itemSetting with either pickerMap or listItem[position - 1], plus a lambda that takes a view and an item. Every one of these lambdas is empty, so the view parameter does no work at all. The need comes from the callback shape that is probably declared on BaseRecyclerViewItemHolder's itemSetting. That declaration changes in another file, and here each lambda only has to match the new single-parameter shape. The other option would be to leave the view parameter and name it with an underscore, but that keeps a contract nobody uses.

Beyond this adapter, every other caller of itemSetting and every holder subclass that invokes the callback still needs a look, since they have to stop passing the view. The position - 1 offset for listItem stays the same. A test should check that each holder type still binds its item without crashing, and that the picker still receives pickerMap.